Other parts of the app need to know whether a given screen is still open somewhere in the back stack, but nothing records which screens exist. Every screen built on BaseActivity should register itself on creation and unregister on destruction, so those checks give correct answers. The reward callback import also has to follow its new package.

BaseActivity's onCreate and onDestroy set up and tear down per-screen state: the reward ad, the face directory, the sound pool and the home watcher. Nothing in them tracks which screen classes are alive. The new ImageLoader holds a static list, openActivities, and isActivityOpen answers by checking that list. That answer is only correct if every screen keeps the list current, so the hook belongs in the shared base class and not in each activity. I add getClass() right after super.onCreate and remove it right after super.onDestroy. Because List.remove(Object) drops only one matching entry, two instances of the same class give two entries, and the class still counts as open after one of them is destroyed.

One edge case: if the process dies, onDestroy may never run. The list is static, so it dies with the process, which is fine. RewardCallback now lives in callback, so the import has to change. A test should open two instances of a screen, destroy one, and check that isActivityOpen still returns true.